The checkout screen has no test for a Taiwan buyer who picks store pickup and then taps the store address shown on checkout. That tap should open the store address form, CodStoreAddressEditActivity, already filled with the address the buyer is looking at, so they can correct it without typing it again. The behaviour needs a test. A regression here could send the buyer to the wrong form, or to an empty one, and block them from fixing the address before they pay.

The test class already checks that some checkout paths lead to CodStoreAddressEditActivity. It does not cover editing an existing store address from the address card. I want a test that builds the whole scenario through the shop helpers. The country is set to TW, after waiting until CountryUtil can resolve "TW". Then a buyer signs in and adds a default address that has a store_address_id and Taiwan ID fields, and an item goes in the cart. The distribution_id preference is saved as 2 for this uid, which I take to mean the store option, so the card probably renders the store variant. After that, checkout opens from the cart.

The test finds the address row binding and checks that addressCardLayout is shown. Tapping goes through AppNavigator, which appears to have a click throttle on lastClickTime. I set that time to 1000 ms before now so an earlier tap in the same run cannot swallow this one. Sleeping would be slower and flakier.

Two things need to be pinned down. First, the started intent targets CodStoreAddressEditActivity. Second, the parcelable in "intent_edit_data" is a ShippingAddress whose address_id matches the mShippingAddress on the binding. Matching the id is enough to show the form opens on the address the buyer saw, and it doesn't tie the test to field formatting. The screen qualifier follows the other layout-sensitive tests. Only the test file changes; if the test fails, the navigation code needs a look.